The add/edit event screen's fragment no longer builds against the support library the app uses. It extends an unclear short-named type, `android.support.v4.b.m`. It overrides a method named `a(...)` instead of the normal view-creation callback. It also calls context, activity, argument, string and dialog helpers through single-letter names that don't exist on the real support `Fragment` or `AlertDialog`. The screen needs to compile and behave as before: show the form, prefill it when editing, validate input with the same messages, and open the role, class and date dialogs. The sibling news and student fragments have the same problem.

Right now `AddEditEventFragment` extends `android.support.v4.b.m` and declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Everything in the body goes through one-letter calls. `c()` is used where a `Context` is needed, `d()` where an activity is needed, `b()` to read the arguments bundle, and `a(R.string.x)` to fetch strings. The dialogs are built with `new android.support.v7.a.e.a(c()).b()`, then `dialog.b(view)` and `dialog.a(title)`. None of these names line up with the public support API the rest of the project targets. So the class probably fails to compile, and if it did compile, the framework would never call `a(...)` as the view-creation hook.

The cause is just naming. Each call maps one-to-one onto a real method once the meaning is clear from how it's used. `c()` is cast to `Activity` and passed to `getSystemService` and `new TextView`, so it is `getContext()`. `d()` feeds `Toast`, `ProgressDialog.show`, `LinearLayoutManager` and `getResources()`, so it is `getActivity()`. `b()` returns the bundle read with `getString`, `getStringArrayList` and `getParcelableArrayList`, so it is `getArguments()`. `a(int)` with a string resource is `getString`. On the dialog side, `e.a(ctx).b()` is `AlertDialog.Builder(ctx).create()`. `dialog.b(view)` is `setView`, and `dialog.a(title)` is `setCustomTitle`, since it receives the styled title `TextView`.

I'll switch the import to `android.support.v4.app.Fragment`, extend that, and rename the override to `onCreateView`. Then I'll replace every call site with its real name. The dialog types I'll write fully qualified as `android.support.v7.app.AlertDialog`, matching how the file already spells them inline, instead of adding an import. I'm not restructuring the validation chains or the duplicated add/edit branches. Keeping this a pure rename means behaviour stays identical and the change is easy to review. Refactoring at the same time would mix concerns.

I'll keep the mapping as faithful as I can. Where the code currently uses the context-style getter I'll use `getContext()`, and where it uses the activity-style getter I'll use `getActivity()`. I won't unify them, even though both return the host activity while attached. The one mixed case is the role toast, which pairs `c()` with `d().getResources()`. It becomes `getContext()` plus `getActivity().getResources()` so the order of lookups doesn't change. The `"enentPlace"` argument key and the `Session` setup for roles are left alone. They aren't part of this problem, and changing keys would break callers that put the bundle together.

`AddEditNewsFragment` and `EditStudentFragment` extend the same odd type and use the same call style, so they need the same treatment. In the student fragment that also covers `startActivityForResult` and the `onActivityResult` override along with its `super` call. Any other fragment in the project still referring to `android.support.v4.b.m` or `android.support.v7.a.e` needs a look too. So do the places that instantiate these fragments and hand them arguments, to confirm they use the real `Fragment` type.

A test should confirm a few things. The fragment's view is inflated through `onCreateView`. With an arguments bundle present, the title, date, place and description fields are prefilled, and the "for" and class counters read as before. Empty title or content shows the matching string-resource toast. The role, class and date dialogs open with the dark custom title and their inflated layout. Selecting roles still maps to the `ParentsE`, `teachersE` and `studentE` values when the JSON is built.